Pages that want to take the title bar's back action refer to the back-listener interface nested in TitleBar under several different names. Browser, for one, uses TitleBar.OnBackActionListener, while the TitleBar class declares a single OnBackActionOnTopListener. Every implementer should use that one interface, so the pages compile and the back-on-top handling reaches them.

TitleBar declares one nested interface, OnBackActionOnTopListener, with a single method, boolean onBackAction(). Browser declares that it implements TitleBar.OnBackActionListener. Other classes use OnBackActionListener, onBackActionOnTopListener, BackActionHandler or BackActionListener. None of those names match the declared interface, so these classes probably fail to compile. They also cannot be passed to setOnBackActionOnTopListener. The back-key code in Hexin reads getOnBackActionOnTopListener() into a variable of the wrong type as well.

I could add aliases for the old names inside TitleBar, but that keeps the confusion alive. I would rather point every implementer at the one real name. For Browser that means only its implements clause changes. I still need to check that Browser has a public boolean onBackAction() with no parameters, because an implementation written for some other variant might have a different signature. The other implementers and the Hexin variable need the same rename. A test should register Browser through setOnBackActionOnTopListener and confirm that the back key calls onBackAction.